ValidateFilterUseCase no longer fits the shared UseCase contract that the other filter, call and contact use cases are being moved onto, so it probably fails to build. It should override the common entry point, return a typed Result2 and build its Filters correctly.

Right now ValidateFilterUseCase overrides `execute` and returns a bare `Result2`. The sibling use cases (FetchFilters, RenameFilter, CountFilterRecordsUseCase, RefreshFiltersUseCase) are settling on `executeUseCase(requestValues: UseCase.RequestValues): Result2<Any?>`, so this override probably no longer matches anything in the base class. It also builds `Filters` with the named arguments `recordId`, `ownerId`, `category` and `fid`, then passes three positional ones. Those names probably don't match the real `Filters` parameters; FetchFilters now reads `filterId` and `filterName`. RenameFilter already calls the constructor purely by position.

I'll rename the override, type the return as `Result2<Any?>`, and pass all seven `Filters` arguments by position. That matches RenameFilter and avoids guessing the parameter names. The cast to `RequestValue` stays as it is, so any other request type still throws.

A test should pin down the slot order: recordId string, ownerId string, moduleName, filterId, "", 1, null. It should also confirm the use case runs through the base entry point. Callers that use `execute` still need a look.